The cleaner's base activity no longer builds. The scan event listener it implements and the RAM-size helper it calls were reorganized, so its callback overrides and its memory lookup point at names that no longer exist. It should compile again and behave as before: storage scans stream progress to the screen, and when storage is unreadable, only the memory in use is reported as the result.

Right now `CleanBaseActivity` overrides `onLevelTotal`, `onPathScanned`, `onFileFound` and `onFinished` as empty defaults. It imports `MemoryInfo` from `utils` and computes used memory with `totalMemory()` and `availableMemory(App.instance())`. The listener interface now has different method names. `ScanProgressTracker` relays its own `onLevelTotal` to the listener's `onJunkFound`, `onFileScanned` to `onScanning`, and `onJunkFound(file, level)` to `onFileJunk`. The end of the scan is `onScanComplete`. `MemoryInfo` now lives in `memory` and exposes `total()` and `available(context)`, and the app instance is reached as `App.ins`. So the fix is a rename to match these, with no change in behaviour. I keep the bodies empty so subclasses still override only what they need. Subclasses that override the old names will need the same renames, and I still need to check them.

One thing to be careful about is the empty-storage branch. It calls `tracker.onLevelTotal(memorySize, JunkLevel.Memory)`. That is the tracker's own method, which still exists, so it stays as it is. Only the direct completion call becomes `onScanComplete(memorySize)`. A test should pin down that branch: with no readable children under the root, the listener gets `onJunkFound` with the Memory level and then `onScanComplete` with the same memory size. A second check should confirm that a normal scan still launches the recognizer.